A yes/no value in the declaration should be able to switch a chapter of the assistant's steps on and off. Today the steps cannot be connected to the listener that keeps a form and its sub-forms in step with such a value, because a step does not offer what that listener asks of a form. The wanted behaviour: when the value is cleared, the chapter and its sub-steps are deselected and the sub-steps disappear from the menus. When it is set again, all of them are selected and visible again. The value should also report the chapter's position.

The assistant step class already holds a tree. It has a parent, a position, a selected state, sub-steps through getSubSteps, hasChildren, getChildCount and getChild, a way to hide a step with setHidden, and a collection that reaches the context and its main module. What it lacks is the form vocabulary the sync listener speaks. That vocabulary covers the main form, the sub-form id and level, sub-form access, select and deselect, a numeric selection state, selecting the sub-forms, updating the dependent states, a recalculation-pending flag, the form manager and a calculator. Because none of these exist, a step cannot be handed to the listener.

I map each of these onto what the step already has, rather than writing a separate adapter that wraps a step. An adapter would duplicate the tree walk and would have to keep its own selected and pending state in line with the step's. A chapter has no parent, so its main form is null, its sub-form id is -1 and its level is 0. A sub-step's id is its index among its parent's sub-steps. selectSubForms goes only one level down. updateDependentFormStates hides the sub-steps whenever the step is not selected and descends only when asked to. The form manager is the context's main module. The calculator is a fresh DomainModelRecalculator over that module's getTaxDeclaration2 on every call. With a stub module that returns null, that declaration is null, so I still need to check whether the listener calls the calculator during a plain toggle.

Several other pieces have to change with this. The main actions interface needs default setModified, updateForm and refresh methods. The value class needs a source to ask for the position, with -1 when there is none, and needs to expose its listeners. The test builds a chapter at position 2 with two sub-steps from XML and binds a value to it. It checks that the value reports position 2. It checks that clearing the value deselects the chapter and both sub-steps and hides the second one. It checks that setting the value again selects all three and shows the second one again.